In SelectPicturesAdapter.getView, the local variable holding the current item is named str, which says nothing about its meaning. It holds a local image file path. Renaming it would make the thumbnail-loading code easier to read and maintain, with no change in behaviour.

In getView, each entry from datas is read into a String named str. Its only use that I can see is when it is wrapped in a File and handed to Picasso, which resizes the image to 400 by 400 and center-crops it into viewHolder.mImageView. The comment above that call already says it decodes a local file, so the value is clearly a file path. The name str hides that. Someone reading the Picasso line has to look back at the declaration to work out what is being loaded.

I'll rename it to path at the declaration and in the Picasso call. I won't convert to a File earlier or change the type of datas, because that goes beyond a naming cleanup. The variable is local to getView, so nothing outside this method is affected. Before finishing I still need to check the click-listener block between the two spots for any other use of str. No new test is needed; the existing thumbnail behaviour should stay the same.